After a successful profile update, the activity goes on holding the profile it cached earlier, so later reads of that field in the same session see stale data. The activity's own profile should reflect the freshly fetched profile once an update succeeds.

Today, when the update request returns, the callback's onResponse reads the activity's profile field only for its user id and asks authorize.profile to fetch the latest profile. When that fetch comes back, the UI-thread block logs the new profile, writes it to the cache with Authorize.cacheProfile, and shows the success toast. The activity field itself is never touched, though. It stays whatever was cached before, and the comment in onResponse even says the field holds the profile cached "from onCreate". So any later code in this activity that reads the field, including a second update's user id lookup, works from old data.

The fix is to assign the fetched profile to UpdateInformationActivity.this.profile right after caching it. I qualify the name explicitly because the callback parameter shadows the field. I could instead re-read the cache, but the object is already at hand, and the assignment runs on the UI thread along with the rest of the block. The onResponse comment should no longer tie the field to onCreate. The activity's receiver also reruns startLoading; I should check whether that path reassigns the field too, since then it would set it twice, which is harmless. A test should confirm that after a successful update the field equals the returned profile.